In the encrypted branch of SimpleStorage's MMKV setup, the Base64 text handed to MMKV as the crypt key sits in a local called `str`. That name says nothing about what the value is for. Please rename it so the code says what it holds, with no change in behaviour.

When `encryptFlag` is set, the code Base64-encodes the bytes from `KeyStoreUtils.getKey(context)` with `NO_WRAP`. It keeps the result in a local named `str` and passes that to `MMKV.mmkvWithID` in both branches. One branch uses `DEFAULT_ENCRYPT_NAME` when `name` is empty, and the other uses `name`. The generic name hides that this string is the crypt key, and a reader has to trace it into the MMKV call to find that out. I'll rename it to `cryptKey` so its role is plain where it is declared and where it is used.

This is a pure rename inside one method. The encoding flags, the branching on `TextUtils.isEmpty(name)`, the `SINGLE_PROCESS_MODE` argument and the unencrypted path all stay as they are. The local is only used in this block, so I just need to update the two `mmkvWithID` call sites and check that no other `str` is declared in this scope. No new test is needed, because behaviour does not change. Existing tests that open an encrypted store should still pass.